Tests that build content Uris for files, such as the Uri handed to the camera app for a new photo, fail or point at the wrong place once an earlier test in the same process has used the same authority. Each test gets fresh folders, so every test should resolve Uris against its own folders.

Today the rule's setup clears the static maps and collections it reaches by reflection, then starts a new StubServer on StubServer.DEFAULT_PORT. It does nothing about androidx FileProvider. FileProvider caches its path strategy, the resolved roots, per authority for the life of the process, in a static map named sCache. The first test to ask for a Uri fixes the roots to that test's folders. Later tests, which get new folders, are then judged against stale roots, so getUriForFile probably refuses their files or maps them wrongly.

I'll clear that cache by reflection before the server starts, in a public static helper. Being public and static, tests that don't use the rule, like the plain file tests, can call it too. The catch is that this reads a private field name. If androidx renames it, getDeclaredField throws, and since the helper is declared to throw ReflectiveOperationException, the failure shows up at once. A test should get a Uri for a file in its own folder, then do the same in a second test and check that it resolves and reads back there.